Opening a content card goes through a navigator method whose name, showContent, is vague. It is easily confused with other navigation calls and does not say that a screen opens. Callers across search, hydra, vibe, block and similar flows should use a clearer, screen-specific name. Behaviour must not change.

Every place that opens a content card does the same thing. The search poster handler, HydraScreenPresenter, BlockClickHandler, VibePosterNavigator and SimilarBlockInteractor each build init data with ContentCardScreenInitDataFactory.create and pass it to navigator.showContent. The name says nothing about a screen being pushed, and it reads oddly next to other navigator calls. I am renaming the method on the navigator to showContentScreen rather than adding it as an alias and keeping the old one, so there is one entry point and no stale name left behind. Both search branches in this handler change: the click on a poster result, and the suggestion path for MOVIE and VIDEOCLIP.

This is a rename only. The arguments, the rocket analytics calls before navigation, and the TVCAST branch stay as they are. The navigator interface, its implementations and any test fakes or mocks elsewhere also need renaming, and I still need to search for any other callers. A test only needs to check that clicking a poster or a movie suggestion calls showContentScreen with the same init data the factory builds.